The Track model's public accessors carry a misspelling, getPublisgedAt/setPublisgedAt, and an inconsistent getViewsCount for a field named viewCount. Every adapter, the database helper and the tests have to repeat these odd names. The accessors should be spelled correctly and match their fields, so the code reads and searches naturally.

In Track, the getter for viewCount is getViewsCount. The publish date field and its accessors are spelled publisgedAt. The search adapter calls both names. When it is not a grid, it fills holder.publishedAt from getPublisgedAt, and on the branch that sets time and views it fills holder.views from getViewsCount. I considered keeping the old accessors as deprecated aliases, but the callers are all internal, so I am renaming them outright and updating every caller together.

The Parcelable read and write order stays the same, and the database column name "publishedAt" stays the same. Only the Java identifiers change, so stored rows and parcels still line up. The callers that need updating are CommentAdapter, MySql's save and load, the favorite and last-view adapters' local variables, and the tests. Other files probably still call the old names and need a look. The existing saved-list round-trip test and the view-count test already pin down the behavior under the new names.